The web view client's request interception has two problems. First, every intercepted request builds its own HTTP client, and that client is never closed, so its resources pile up over a browsing session. Second, upgrading a URL to HTTPS replaces every "http" in the string, which corrupts paths or query values that happen to contain that text. We want per-request clients released after use, and the HTTPS upgrade to touch only the scheme.

Right now shouldInterceptRequest gets its client from the httpClientInstance getter. That getter calls injector.httpClient.config with followRedirects off, and the code then calls config on the result again to add HttpCookies and the request headers. So each call builds two derived clients, and neither is closed. I'll drop the getter and build one client per request directly from injector.httpClient, setting followRedirects = false in the same block as the cookie storage and default headers. I keep it in a nullable interceptClient declared before the try, and close it in a finally block, so it is released on every path: the normal return, the exception branch, and the early super fallback taken when not in debug. The client is closed only after the response has been read, and I should confirm that all reads of the response body happen inside the try. I also need to check whether closing a client made by config could affect the shared injected client or its engine.

changeUrlToHttps uses Regex("http"), which rewrites every occurrence. Anchoring the pattern to "^http:" and replacing it with "https:" changes only a leading scheme. A URL that is already https has no "http:" at the start, so it stays as it is. Note the match is case-sensitive, so an uppercase "HTTP:" is not rewritten. A test should check that a URL with "http" in its path or query keeps that text, that an https URL is unchanged, and that http://host becomes https://host.